The navigate dialog crashes when the config model is loaded but has no ball config section: it dereferences the missing ball config to size the web view. When there is no ball config, the dialog should open normally with the layout's own sizing.

Right now the dialog takes the result of ParamUtil.getConfigModel() and, if it is non-null, builds weighted LinearLayout params for mWebView. The web view's weight comes from getBall_config().getWebview_scale(), and the outside area gets 1 minus that scale. The only guard is on configModel itself. A config that was fetched or parsed without a ball_config section passes that guard, getBall_config() returns null, and calling getWebview_scale() on it throws a NullPointerException that brings down the dialog.

The simplest fix is to widen the existing condition so it also needs getBall_config() to be non-null. I'm not adding a fallback scale, because the comment already says the layout's own params should stay when no config is present, and a missing ball config is the same situation. I also update the comment to say so. Any later uses of getBall_config() in this file probably need the same check, so I still need to look for them. A test should check that a non-null configModel with a null ball config leaves the layout params as they are and doesn't throw. It should also check that a valid scale such as 0.7 still gives weights of 0.7 and 0.3.